The composable lambda classes, HeaderSection among them, implement an unclearly named two-argument interface, Q5.e_2, through a method called i. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary two-argument Kotlin functions, so they interoperate with standard function-typed code.

HeaderSection extends Lambda and implements Q5.e_2. Its entry point is i(composerArg, changedArg), which composes one of three header bodies chosen by mode. Lambda is built with arity 2, and that already matches a two-parameter function, so the class really is a Function2 under another name. I will have it implement kotlin.jvm.functions.Function2 and rename i to invoke. The method body and its parameters stay the same. The class comment says super(2) matches the parameters of i, so it needs to name invoke instead.

I could keep Q5.e_2 and write an adapter, but every sibling composable lambda follows the same pattern. StatusPanel, CounterLabel, ImportActionRow, c0_2, RecomposeLambda and others all get the identical switch, so it is more consistent to change them all together. StatusPanel's comment still says i. Call sites that invoke .i(...) on these objects through Q5.e_2 probably need a look as well. A test should check that a HeaderSection can be passed where a Function2 is expected, and that invoke returns the same result for each mode that i returned before.